In a private chat, if a second red packet arrives from the other person at the moment you tap the first one, the app can end up showing a loading spinner that never goes away. The spinner sits on top of the red-packet popup, and the chat stays blocked until the app is restarted. Tapping a packet while new messages are coming in should behave the same as tapping it on a quiet chat. The red-packet popup should open, the new packet should show up in the message list, and no loading indicator should be left behind.

Tapping a red-packet row in the chat list opens a RedPacketPopup. Judging by the symptom, the tap also shows a LoadingPopupView while the packet's state is fetched from Wallet_Interface. A message arriving at the same moment refreshes the conversation list. The likely failure is that the refresh and the tap handling interfere. Either the row or adapter gets rebuilt while the tap is in flight and the callback that should dismiss the spinner is tied to something now stale, or the spinner is shown a second time and only one instance is dismissed. I still need to check the tap handler and the list-refresh path to see which one it is. Any fix should make dismissal independent of list refreshes, rather than delaying or dropping the incoming message.

Before touching the code, I want a test that reproduces the race, so I'm adding it next to the existing private red-packet test. Amy and Bob are registered elsewhere, befriended, and Bob is funded. Bob sends one packet, and Amy logs in and opens the chat. Then Bob sends a second packet, "再来一个". The test waits until the main looper is no longer idle, meaning the incoming-message work has been posted to it, polling in 50 ms steps for at most 100 tries. Only then does Amy tap the first packet, "恭喜发财", and the test runs the app for 1000 ms. That ordering is what puts the tap in the same window as the refresh.

The test pins down three things. First, the list rows include "再来一个", so the arriving message is not lost. Second, a RedPacketPopup is showing, so the tap still works. Third, no LoadingPopupView remains. For this the test needs the rows helper from AppRun, assertNotNull and assertNull, Robolectric's shadowOf, Looper, and LoadingPopupView from the XPopup library. Asserting the row text and the presence of the popup stops the test from passing trivially when the tap does nothing.

One edge case is the wait loop. If the message never lands on the looper within the limit, the test still taps and asserts, so it loses the race but does not hang. The rows assertion's failure message is the row list itself, which makes a missing row easy to diagnose.